When the ports database is created for the first time, the reader over the bundled schema asset is only closed if every line is read and executed without a problem. If reading or executing a statement fails partway, the asset stream is left open and leaks. It should always be released.

In onCreate I wrap the schema asset named by DB_SCHEMA_ASSET in a BufferedReader. I read it line by line and pass each line that starts with "CREATE" to db.execSQL. The reader.close() call sits after the loop, so it only runs on the happy path. An IOException from readLine goes to the outer catch, which turns it into an Error, and that skips the close. A runtime exception from execSQL, such as a bad statement in the asset, also skips it. Either way the asset stream leaks.

The smallest fix is an inner try/finally around the read loop, with close in the finally. That guarantees release no matter how the loop exits. The existing catch still maps IOException to the same Error message, and an IOException thrown by close itself lands there too. I'd prefer try-with-resources, but it probably depends on the project's minimum Java or Android level, so I'm avoiding it here. A test should check that the reader is closed both when execSQL throws and when reading fails.